The select-node callback no longer lines up with the code around it. The journey panel's shared view model is now resolved by its base type, and its repository and disposable container go by different names. The fragment's accessors for the panel view model and the empty-state label have changed, and the event logger lives in another package. Swiping away a history entry should still delete it through the search repository, tie the work to the panel view model's lifetime and log "jp_history_item_deleted". The "where" analytics field should still be filled.

Today SelectNodeCallback switches on a type and does one of several jobs. Type 1 writes selectNodeFragment.getEmptyMessage() into the LogBuilder under "where". The list-item branch handles a RemoveListItem. It takes selectNodeFragment.getSelection() and casts it to SearchPanelViewModel. It wraps the removed item in a SearchResult with the history flag set to true, and builds a DeleteHistoryCallable from the view model's searchRepositoryProvider. It subscribes once with no handlers, adds the Disposable to the view model's disposables, and logs the deletion event. Every one of those members has been renamed or moved. The activity and the map fragment now resolve the panel view model as app.lanveno.ui.BaseViewModel, and the time picker casts it back to SearchPanelViewModel. So this callback points at names that probably no longer exist.

I will follow the new names and leave the behaviour alone. EventLogger comes from the logging package. Type 1 uses getEmptyName(). The removal path gets the view model from getPanelViewModel() and reads searchRepository and compositeDisposable. The cast to SearchPanelViewModel stays. The module definitions bind SearchPanelViewModelFactory to BaseViewModel, so the instance behind the base type should still be a SearchPanelViewModel. If another BaseViewModel were ever bound, the cast would throw. I could add a type check instead, but the time picker already uses the same cast, so matching it keeps things consistent. The fire-and-forget delete and the "jp_history_item_deleted" event stay as they are.

A test should remove a history entry and check three things. The delete runs against the view model's searchRepository with the removed SearchItemModel. The subscription ends up in compositeDisposable. The event is logged with the fragment's service. A second test should check that type 1 writes the fragment's empty name under "where". Other places that call getSelection, getEmptyMessage or the old field names still need a look.